Several Compose screens in the scanner app pass raw integer literals such as 2131951805 or 2131231016 to stringResource, painterResource and dialog resource parameters. These numbers say nothing about which string or icon they mean. They are not tied to the resource declarations, and they break silently whenever the resource table is regenerated. Every such call in the add/edit product screen and its scanner actions section should refer to its resource by name, as the related inventory, variant and catalog screens do.

Today AddEditProductScreen passes bare integers in several places. Its search-item InfoDialog gets them for title, message, button text and icon. The discard ConfirmationDialog gets them as titleRes and messageRes. The ScannerActionsSection buttons get them for scan next, add another, view and retry. The compiler accepts these because resource IDs are plain ints. But nothing checks that a literal still points at the intended entry, so a resource addition that shifts IDs could put the wrong text or drawable in a dialog without any error.

I'm replacing each literal with its named constant: R.string.error_generic_title, error_generic_message, ok, discard_changes_title, discard_changes_message, the product_saved_* strings, and R.drawable.icon_warning_triangle. Apart from the product_saved_* strings, these are the same names the other screens use for the same numbers, so the mapping stays consistent across the app. I'm not wrapping the values in new constants or a helper, because the generated R class is already the canonical handle and adds no indirection. This file probably needs an import of com.garbenia.scanner.R unless it already has one, as the variant screen and the lookup row did. Callback wiring, enabled flags and icons like ScanIcon stay as they are.

One oddity I'll keep as it is: the view button calls state.onScanNext rather than a view action. That still needs a look, but it is outside this cleanup. A build catches any misspelled name. A Compose UI test should assert the displayed dialog title and the button labels against the named strings, so a wrong mapping fails visibly.